Several comments in MovieObserver describe the helper call as p_2.c(settings), but every call in the code passes the fragment's authManager. Anyone reading the play, ad and premium-required branches is pointed at the wrong object and may go looking in the settings for the value. The comments should name the argument the code actually passes. Behaviour should not change.

In the movie callback, the code calls p_2.c with detailSourceListener.fragment.authManager or detailFragment.authManager. It compares the result with 1 in the direct-play branch and with 0 in the ads-enabled branch. The three comments around these branches still say p_2.c(settings). The settings in this method come from configProvider.getSettings(), which the getAdsEnabled checks read, so "settings" reads as if p_2.c took that object. The comments describe the wrong input, while the conditions themselves are correct.

The smallest honest fix is to change the argument name in each comment to authManager and leave the rest of the text and all code as they are. I would not rename p_2 or c here. The name is unclear, but renaming reaches every caller and is a separate job. I also leave the surrounding comment wording alone. The first comment's remark that premium 0 or 1 plays at once probably needs a separate look against the premium == 1 condition. Since only comments change, there is no behaviour for a test to pin down. The check is that the build stays the same and that the comments now match the argument used at each call.